The SDK UI jobs class carries leftovers from when it read the project file itself. Its header comment still spells out the LorriDor.pe element layout it once parsed, and it still imports the XML DOM and parser types, CPU, Configuration and HashMap. Loading now belongs to the shared project loader. Bring the comment and imports in line with that, with no change in behaviour.

The class comment says the host loads a project's beans straight from LorriDor.pe, and it lists the Configuration and Bean elements with their attributes. The imports point the same way: DocumentBuilderFactory, Document, Element, NodeList, CPU, Configuration and HashMap all come from a hand-written DOM reader. Loading has probably moved to ProjectPE, so these imports are likely dead and the comment now describes a format this class no longer reads. Keeping that attribute list here means a second copy of the file format that can drift from the real parser. I would rather point the comment at ProjectPE#load() as the one place that defines it than update the list.

Before dropping each import I need to search the whole body for any remaining use of it: a CPU or Configuration type, a stray new HashMap, or a DOM call in some helper. If any of these are still used, then this cleanup is not the only change needed, and the parsing has to move first. Bean, Map, TreeMap, Files and Path stay imported; I assume the jobs still use them, and the compiler will confirm it. Nothing about runtime behaviour should change, so no new test is needed. What has to hold is that the project still compiles without unused-import warnings and that the existing project-loading tests still pass.